In the time prompt dialog, the stored values are crossed with their names. The value typed into the second box ends up in a field called `each`, and the third box's value ends up in `second`. This makes the code misleading to read. Names should match box order, and getText2 and getText3 must keep returning what they return now.

Right now the mouse listener parses text2 into `each` and text3 into `second`. getText2 returns `each` and getText3 returns `second`. The debug line labelled "length turn" prints `each`, which holds text2. So the data flow is correct, but the names are crossed: `second` holds the third box's value. Anyone reading the code or adding logic will probably misread which number is which. I want `second` to take text2 and `each` to take text3. I'll also reorder the field declarations so they follow the input order minute, second, each.

Getters are the public surface, so I'll swap their bodies along with the assignments. getText2 returns `second` and getText3 returns `each`, and callers see exactly the same values as before. The debug print switches to `second` so it still shows the second box. The parse-failure path changes only in that debug print. A test should enter three distinct integers and check that getText2 and getText3 still return the second and third entries.